The score sheet screen and the components around it are hard to read. The shared integer counter that the sheet's bars, content and submit handlers pass around has an opaque type name, m02, and its read accessor is just h(). The modifier type that layout code passes around is also opaquely named, gl1, and its chaining method is e(). Anyone tracing how the counter ticks or how modifiers are combined has to guess what these are. The types and accessors should carry descriptive names across every place that uses them, with no change in behaviour.

Right now the score sheet screen takes a holder parameter typed m02 and casts it back to m02 inside its content lambda. It reads the value with state.h() and passes it to xj.f, together with the fill modifier and the composer, after the scaffold. The modifier returned by gl.I(composer, fill) is typed gl1. The same m02 type appears as the "wins" field in SheetBottomBar, SheetContent, SheetTopBar and PlayerSubmitLambda, and as the counter in PlayerFeedback, which creates it with an initial value of 0 and bumps it by one for each non-empty event batch. Nothing here is broken. The names simply hide what the values are.

I am renaming m02 to Counter and its getter h() to getIntValue(). I am renaming gl1 to Modifier and its combinator e() to then(). This is a pure rename. A wrapper or an alias would leave two names for one concept, and the import alias IntCounter in one Kotlin file shows there is already confusion over what to call it. The setter i() stays as it is for now, since renaming it is a separate decision. Every constructor signature, field, cast and call site has to move together, or the code will not compile. That covers ScoreSheetScreen's constructor and lambda, the bar, content and lambda classes, LambdaDispatch, ContentWrapper2, ContentLayoutLambda, SubmitLambda and the Kotlin import. Other files probably reference these types too, so I still need a project-wide search.

No behaviour changes, so the existing tests should still pass. One useful check is that the counter still starts at 0, ticks once per non-empty batch, and that the screen still reads the current value.